The TopView click-listener interfaces use oddly numbered callback names: onClick3 for left, onClick4 for right, onClick5 for right text, and onClick2 for center. This makes every screen that wires up the top bar harder to read and easy to get wrong. All four callbacks should simply be named onClick, matching the usual Android convention.

Today TopView declares four nested interfaces, LeftClickListener, RightClickListener, RightTextClickListener and CenterClickListener. Each has a single method taking a View, but the names onClick3, onClick4, onClick5 and onClick2 are arbitrary and don't match their position. The internal View.OnClickListener handlers in TopView forward to these numbered methods after a null check. Why they were numbered is unclear. The interfaces are already distinct types, so nothing about overloading requires separate names. I'll rename all four to onClick(View) and update the forwarding calls to match. The null checks and the dispatch order stay as they are.

Since these are public interfaces, every implementer breaks at compile time until it is updated. That includes the anonymous classes in DownLoadActivity, CollectionActivity, DownLoadingActivity, HistoryActivity, GategoryActivity, DownLoadedActivity, BookingActivity, AboutActivity, SettingActivity, CategoryMoreAtivity, AgreementActivity and DevelopmentActivity, plus probably others. I'll do a project-wide search for onClick2 through onClick5. The compiler will catch any I miss, because the @Override annotations will fail. Behavior doesn't change, so the main check is a clean build. A simple test could confirm that tapping each region still reaches the matching listener.